The product list screen still sits on the older fragment base class and the older toolbar callback interface. Other screens are moving to the newer base and a single toolbar contract. The old interface also has no single call name: screens call changeToolbarType, onToolbarTypeChanged or setToolbarType. This screen should use the newer base fragment, the unified toolbar listener and the relocated extension helpers, like its sibling screens. That way the old interface and the old extension package can be retired without breaking the build.

Today ProductListPagedFragment extends BaseFragment. In attachToolbarListener it checks that the host context is a MainToolBar.OnToolbarTypeChange, and throws a ClassCastException otherwise. It stores the host in the lateinit onToolbarTypeChange and calls changeToolbarType(BrowseToolBarState()) in onViewCreated, right after postponeTransitionIfNeeded. It also imports hide, show, navigateSafely and navigateSafelyWithExtras from the bare extensions package. Sibling fragments are being moved together onto one contract. WhatsNewFragment and WishListFragment already extend BaseFragment2, and the others call the toolbar through differently named methods. So this fragment has to change in step, or it stops compiling once the old interface and package go away.

The change is mostly mechanical. I switch the superclass to BaseFragment2 and point the four extension imports at app.extensions. I retype the field and the attach-time check to MainToolBar.PropertiesListener, and call onPropertiesChanged with the same BrowseToolBarState. I keep the fail-at-attach check rather than moving to a lazy lookup. The comment there depends on the cast failing before onViewCreated uses the field, and the sibling fragments follow the same pattern. I don't keep the old interface around as an alias, because the goal is to collapse the three call names into one.

The main things to verify are that BaseFragment2 gives what this fragment relies on from BaseFragment, and that the host activity implements PropertiesListener. The activity probably does, if the sibling fragments are to work, but it still needs a look. A test should check that attaching to a host without the listener throws. It should also check that onViewCreated passes a BrowseToolBarState to the host's onPropertiesChanged.